The job tests fill text fields by calling setText straight on the EditText, and they click advice buttons with performClick. This skips what a real user's typing or tap goes through. Tests should enter text and click the way a user does, so the flows they cover are realistic.

In this fob install test, the name field is reached by scrolling the header list to its second cell. The test waits for the EditText to exist, then calls setText("Hall remote") on it directly, and waits for the first button to become enabled. Writing the value in that way does not act like a user typing into the field. Any focus or input handling the real screen relies on is probably skipped, so the test can pass or fail for reasons a user would never hit. The other job tests have the same pattern, including the performClick calls on the last advice.

I mean to route the text entry through Drive.type, the same helper the other tests move to, and not write a local helper in each test. That keeps one place that decides how typing is simulated. Drive.type probably has to accept a plain View as well, since several callers pass findViewById results without a cast. This file also needs the dev.Drive import if it does not have it already. The test should still check that "Hall remote" enables the first button and that the flow then reaches Page050_Success.